On the order list, pulling down to refresh gets stuck when the request itself fails partway, for example when the server cannot be reached at all. The list stays in the "正在刷新..." state indefinitely. A failed request should end the refresh the same way the offline and refused cases already do, and the existing rows should stay in place.

The existing test shows that the offline and refused paths already end the pull-to-refresh. After each one the header state text returns to null and the rows stay as they were; "12,11,10,9,8,7,6,5,4,3" only shows after the later successful refresh that adds an order. A request that fails in transit probably goes to a different callback, such as a failure handler, that never stops the refresh on the XListView, so the header keeps showing "正在刷新...". The fix probably belongs in that failure path of the order list's request handling. It should end the refresh, and maybe the load-more as well, and leave the adapter's data untouched rather than clearing it. That failure handler still needs a look.

In the test I rename the case to cover the failed request too. After the successful refresh, I point UrlConstans.BASE_URL at a local port that refuses connections and pull down again. Then I assert that "正在刷新..." shows first and that the state later clears while the rows stay the same. Changing BASE_URL is global state, so I should check that the test base restores it between tests.